The EventDetailsSheet bottom sheet does not compile against the current dialog helpers. Its dialog-background call and its view binding property need to fit the updated applyDialogBackground and ViewBindingProperty APIs, so the sheet still opens fully expanded and keeps its layered window background.

Today, onCreateDialog casts the dialog to BottomSheetDialog and calls applyDialogBackground on it as if it were a receiver. The helper is now an extension on BottomSheetDialogFragment that takes the BottomSheetDialog as a parameter, so the fragment has to be the receiver. Inside the apply block, `this` is the dialog, so I need to reach the fragment with this@EventDetailsSheet and pass the cast dialog as the argument. Building a separate local variable would also work, but the qualified receiver keeps the apply block as it is. The setOnShowListener that sets STATE_EXPANDED stays unchanged.

Across the project, binding delegates are getting explicit types. The delegate probably can't infer the binding type well any more, so I'll declare binding as BottomSheetDialogScf3EventDetailsBinding and keep the ::inflate reference. A test should check that the sheet opens expanded and that the background is applied on API 23 and above.